When the cart counter is refreshed while a list, detail or delete call on cart transactions is still pending, that call's response can be dropped or mishandled. The counter request replaces the shared tag the presenter uses to match responses to the latest call. Refreshing the counter should leave the tag of the other calls alone, so that overlapping calls each get their responses.

Right now the counter method sets the presenter-wide componentTag to baseInput.getComponentTag() before firing getCartCounter. As the field's comment says, componentTag holds only the latest call's tag, and loader checks in the callbacks use it for every response. So a counter refresh fired mid-flight overwrites the tag that a pending list, detail or delete call depends on. When that earlier response comes back, its loader check runs against the counter's tag. That is probably what breaks hiding the loader or delivering the result.

The fix is to keep the counter's tag in a local variable. I pass that local to cartCounterModel.executeTask instead of writing the field. I'm not adding a second field for the counter, because nothing shown reads a separate counter tag. The model already carries the tag through executeTask, so the counter callback probably gets its tag that way. I still need to check whether the counter callbacks compare against componentTag. If they do, they need to use the tag handed back to them instead. I'll update the field comment to say it tracks only list, detail and delete calls. A test should start a list call, then a counter refresh, then finish the list call, and check that its loader and result are still handled under the list call's tag.